Updating a product flagged as composite without any product relation data fails with an unhandled null error, not the intended "package relation empty" error. Also, when existing combined-product relations are reused during an update, their common fields are not refreshed from the incoming request.

When `vo.getIsCompositeProduct()` equals `ProductBooleanEnum.YES`, the code reads `vo.getProductRelationVO().getVoList()` right away. If the client leaves out the relation object entirely, that call throws a NullPointerException. The caller then never gets `ErrorCodeEnum.PROD_PACKAGE_REL_NULL`, which this branch exists to raise. I'll add a null check on `getProductRelationVO()` ahead of the empty-list check in the same condition. That way a missing object and an empty list both give the same business error. A test should cover both cases: a composite product with a null relation object, and one with an empty list.

Further down, the loop over `oldCombinedPdRel.getResultObj().getVoList()` calls `CommonFactoryArguments.setCommonArguments(vo, sub)`. That looks reversed. Each old `ProductRelationSub` is supposed to take the request's common arguments before the relation save, so the call should be `(sub, vo)`. It is probably target first, then source. I still need to confirm that order in `CommonFactoryArguments`, and a test should assert that the saved subs carry the request's values.